The Ukrainian name validation in FLOnValidator accepts an empty value, unlike the Latin and Chinese name checks, which reject it. This lets a blank first or last name pass validation for Ukrainian input. Empty names should be rejected here as well, so behaviour matches across scripts.

In FLOnValidator, latinPattern and cnzhPattern end their character class with +, so they need at least one character. uaPattern ends with *, so the empty string matches, and the comment above it documents that as intended. For Ukrainian input, a blank name therefore passes, while the same blank name fails under the Latin and Chinese rules. The fix is to change the quantifier to + and rewrite the comment so it says this pattern, like the others, does not match an empty value. I prefer this over adding an explicit emptiness check wherever uaPattern is used, because the other patterns already handle emptiness through the quantifier. The character class itself stays unchanged.

One edge case remains: a value made only of whitespace, hyphens or apostrophes still matches, just as it probably does for the other patterns. Some callers may have relied on an empty UA value being valid, for example for an optional field, so that needs a look. A test should show that "" fails uaPattern while a normal Cyrillic name, including letters such as ї or ґ, still passes.